After the offline maps download screen is closed, it stays subscribed to the shared map loader. Later installs or deletes keep reaching the dead screen and updating its list. A destroyed screen should stop following the loader entirely, so it stops receiving events and stops being kept alive.

DownloadActivity builds a MapListViewDownloaded, which registers a listener on the shared MapLoader singleton. Nothing unregisters that listener when the activity goes away. Because the loader outlives every screen, each closed DownloadActivity stays reachable through its listener and keeps handling loader callbacks. When a package is installed later, the dead screen's adapter still gets filled. I could try guarding inside the listener by checking whether the activity is finishing. That would still leave the registration, and the leak, in place. The cleaner fix is for the activity to override onDestroy and ask the list view to call removeListener with the same listener it registered.

Both places need null checks. m_mapListView may not exist if the screen is destroyed early. m_mapLoader may be unset too. The test should build the activity through setup, let it settle, then pause, stop and destroy it. After that it installs BERLIN through the loader, settles again, and asserts that the destroyed activity's list adapter count stays at 0.